Layout sizes for views created in code are passed as bare -1 and -2 across several widgets, including AnimView's frame setup. Readers have to rely on comments to know these mean match-parent and wrap-content. The sizes should be readable from the code itself, with no behaviour change.

In AnimView.setFrames, every ImageView frame gets new LayoutParams(-1, -1). The Javadoc explains that -1 is MATCH_PARENT, so the magic number needs a comment to be understood. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions and remove the parenthetical from the comment, since the code now says it directly. I am keeping the unqualified LayoutParams that already resolves inside this FrameLayout subclass rather than spelling out FrameLayout.LayoutParams. The constant's value is the same -1, so each frame still fills the parent, and the frames still stack in icons order.

The same literals appear in MP4Player, PlanetView, Controller, AnthologyView, Player and VVTag. Both -1 and -2 should be replaced there too, along with the comments that explain them. A test could check that each frame's layout params are MATCH_PARENT in both dimensions.